On the profile pager, paging near the end of the list can fire the next-page request several times before the first one finishes. That can add duplicate profiles and waste network calls. While one next-page load is still in flight, no second one should start.

Right now the page-change callback (the method named b, an unclear name) starts a fetch of nextPageUrl whenever nextPageUrl is non-null and position is at or beyond users.size() - 3. Swiping through the last few profiles fires that check on every page change. Until the response arrives, nextPageUrl and users.size() probably keep their old values, so each swipe starts another request for the same URL. I'll add an in-flight boolean on the activity, loadingNextPage. It gets checked alongside the existing condition, set just before the observable is built, and cleared in both onCompleted and onError. An error must not leave paging stuck forever.

A field flag fits better than unsubscribing or debouncing. Callbacks probably arrive on the main thread, so a plain boolean needs no synchronization, but I should confirm that observeOn targets the main thread. onNext probably updates nextPageUrl and users and still needs a look. A test should confirm that repeated swipes cause one request, and that after an error the next swipe retries.